HeartbeatState, which holds heartbeat identifiers and the fields each reply overwrites, declares its byte-string fields (entity, sessionToken, heartbeatContext) and its copied cue range list with the unclear type names bdgg and bair. This makes the class hard to read and out of step with HeartbeatSnapshot. The fields and build() should name these as the protobuf byte string and Guava immutable list types they are, matching the snapshot accessors. Behaviour must stay the same.

Today entity, sessionToken and heartbeatContext are typed bdgg. In build(), the locals for sessionToken and heartbeatContext use bdgg, and cueRangeSets is copied with bair.h into a local of type bair. If that copy is null, build() throws IllegalStateException with "Missing required properties:" plus " cueRangeSets". There is also a bare bair.h(bapi.b) call whose result is thrown away. HeartbeatSnapshot's abstract accessors cueRangeSets(), heartbeatContext() and sessionToken() are being retyped to ImmutableList and ByteString. So I am retyping this class the same way and importing com.google.protobuf.ByteString and com.google.common.collect.ImmutableList, so the values passed into the snapshot line up with those accessors.

I am keeping this a pure type rename. I am not adding conversions or wrappers, because the same renaming is being applied across the other classes that touch these values. The static call keeps its name h on ImmutableList, and the discarded call, the null check and its message stay exactly as they are. cueRangeSets itself stays a raw List defaulting to bapi.b. Whether bapi is an ImmutableList subtype still needs a look, though StreamMapper assigning bapi.b to an ImmutableList suggests it probably is. A test should pin down two things: build() with a null copy still throws the same message, and the built snapshot hands back the same sessionToken and heartbeatContext that were set.